The need-help dialog does not build, and its wiring does not match the layout it inflates. It reaches for binding views and a click-listener class that the current `MultiLayoutBinding2` setup does not provide. It reads unclear static members from `CryptoConstants` and `ImageLoader`. It loads its backdrop through short, unreadable Glide calls. The dialog should compile again. Its two option rows should respond to clicks and focus the same way the focus listener already styles them. The backdrop should load with a low-resolution thumbnail first, and the placeholder should show when no URL is set.

`NeedHelpDialog` currently binds its listeners to `learnMoreContener`, `troubleLayout` and `background` on `MultiLayoutBinding2`. Clicks go to a `NeedHelpClickListener` with indices 0 and 1. `PopupFocusChangeListener` is changing to read `needHelpDialog.mBinding`, and it styles `endGuideline` for case 0 and `firstButton` for case 1. The dialog gives focus index 0 to `troubleLayout` and index 1 to `learnMoreContener`. So `troubleLayout` is the row the listener knows as `endGuideline`, and `learnMoreContener` is the one it knows as `firstButton`. I rename the references on that basis. I keep every index paired with the same row as today, so the focus highlight still lands on the view that received focus.

For clicks I use `SupportClickListener`, which takes the same `(this, index)` shape. Index 0 goes on `firstButton` and index 1 on `endGuideline`, matching the old pairing of 0 with `learnMoreContener` and 1 with `troubleLayout`. I still need to check that `SupportClickListener` maps those indices to the same actions the old class did. Otherwise the two help options would silently trade places.

The backdrop view becomes `contentView`, cast to `AppCompatImageView`. The current Glide code chains short method names. It then casts a value typed as `RequestOptions` to `RequestBuilder`, and those are probably unrelated types, so the cast can't be relied on. I write the chain against Glide's public API instead. The thumbnail is `Glide.with(appContext).asDrawable().sizeMultiplier(0.015F)`, and the main request uses `asDrawable().load(model).thumbnail(thumbnail).into(background)`. That keeps the intent: a thumbnail at the same multiplier feeding the full load. I keep the `checkNotNullExpressionValue` guard on the thumbnail. The `RequestOptions` import is then unused and goes. I also keep loading through `AppContextProvider.getInstance().context` rather than the fragment context. That preserves today's behaviour, where a null application context means nothing loads.

In `onStart` and before the image load, the code reads `CryptoConstants.$r8$clinit` and `ImageLoader.$r8$clinit` into unused locals. It is unclear what those names refer to, and they don't resolve. Other call sites are moving to `CryptoConstants.keySizeBits`, so I point `onStart` there too. For the image path I use `ImageLoader.previewWidth`. Both locals stay unused, so the width calculation from `dimen_400dp` divided by display density is unchanged. I should confirm that `previewWidth` really exists on `ImageLoader` with an int type.

The edge cases stay as they are. A null `background` view skips loading. A null application context skips loading. A null `backdropUrl` loads `R.drawable.default_backdrop_placholder` instead of the URL. Each `mBinding` access still throws the uninitialized-property exception when the binding is missing. The companion additions on `ContentHelper`, such as `keySizeBits` and the static `mapCodeToType`, belong to the wider rename and don't affect this dialog beyond what it reads.

A test should check these points. Focusing `endGuideline` applies `shape_player_popup_items_focusable`, and losing focus sets `colorTransparent`; the same holds for `firstButton`. Clicking each row triggers the action for its index. With a null `backdropUrl`, the placeholder drawable is the model passed to `load`, and `into` targets `contentView`. It should also confirm that the main request carries the thumbnail.